The favourites screen can go blank. After a reload, such as one caused by changing sort, filters or the promotions toggle, the category data is cleared and a new request runs. If this is not the first load, the screen shows neither the full-screen loader nor the error. A loader should show whenever no category data and no error exist yet, whether or not this is the first load. The favourites state should also use the same product id type as the shared product UI, and carry the basket's total item count for the screen to use.

In `FavoritesProductsState`, the state mapping checks for a full-screen error first, using `categoryData == null && error != null`. The full-screen loader needs both `categoryData == null` and `firstLoading`. So when a reload starts from no category data after the first load has finished, `firstLoading` is false and the loader condition fails. The state then falls through to a later branch of the `when` that does not show a loader. That is the blank screen. Because error is checked first, a stored error with no data still shows the error screen. Any other case with no data means a request is in flight, so I derive loading from `categoryData == null` alone.

The code also suggests another fix: have the view model set `firstLoading` back to true on every reload. I would rather not. It keeps two flags that must stay in step, and forgetting one reset path brings the bug back. With the new rule, the missing category data itself is the loading signal. I keep the `firstLoading` field, since it may still be read elsewhere, and that needs a look before anyone removes it.

The other part is the id type. `productIds` and the nested `CategoryWithProducts.productIds` move from `ProductItemId` to `ProductId` from the product UI model. `SuccessScreen` then wraps `state.productIds` in `ProductIdComposable`. `productIds`, `alternativesViewState` and `isEligibleForQuickAdd` stop being overrides, so `ProductUIConfigsViewState` probably no longer declares them. I need to check what else implements that interface. `isLoaderOpaque` gets a default of false, so the view model's initial state can leave it out. I add `totalItemsInBasket` with a default of 0.0, probably fed from the basket quantity use case the view model already has. The view model and the DTO mapper need matching updates, and the other callers that build this state still need checking.

Tests should cover the mapping in three cases. With no category data, no error and `firstLoading` false, the result must be the full-screen loader. With no category data and an error, it must be the full-screen error even while `firstLoading` is true. With category data and an error, it must be the category state carrying that error, not a full-screen state. A constructed state must also show the new defaults: `isLoaderOpaque` false and `totalItemsInBasket` 0.0.